The search history screen sends its Umeng analytics events through a cryptic `MobclickAgent.b(...)` overload. It should use the SDK's public, named event-reporting call instead. That way the tracking is readable and keeps working on the current SDK, like the rest of the app's analytics calls.

In `SearchHistoryActivity`, two paths report events. Tapping a history item reports "activity_search_keyword_history" with the entry's content. The search callback reports both "activity_search_edit" and "activity_search_searching" with the typed string. All three go through `MobclickAgent.b(context, id, label)`. It is unclear what `b` stands for, and it is not the documented Umeng entry point. The named equivalent is `MobclickAgent.onEvent(context, id, label)`, which takes the same arguments. So I swap the method name and keep the event IDs, labels and call order as they are. The history update, `recordSearch` and `startSearch` logic stays untouched.

This belongs in the same sweep as the other screens. `SearchActivity`, `WorksAdapter`, the share managers and the page activities also move to `onEvent`. `MvpActivity` switches its `a`/`b` lifecycle calls to `onPause`/`onResume`. A quick project-wide search for remaining `MobclickAgent.a(` or `.b(` calls is worthwhile. A test should check that each handler still fires the same event ID with the same label.